The plain screen that starts the avatar home's presenters only runs the photo booth list. The presenter that syncs the avatar home's resources and loads the user's avatar is never started, so it never runs here and nothing shows whether it worked. The screen should start it too and print one line for each outcome: a failed sync, a loaded avatar with its resource path, or a user who has no avatar yet.

Today `onCreate` shows "Avatar home", creates a `PhotoBoothPressenter` and calls `getSelfJsonList`. The activity implements only `PhotoBoothJsonManager.View`. Every result goes through `show`, which appends a line to the `TextView` by way of `runOnUiThread`. The user-info flow has its own contract, `UserInfoContract.View`, with `showNetErro`, `notifyUserInfo` and `showNoBooMojiView`, and `getActivityInfo` is the presenter's entry point. Nothing starts that presenter, so the sync and the avatar load never run on this screen.

I'll have the activity implement `UserInfoContract.View` as well and call `UserInfoPresenter.newInstance(this).getActivityInfo()` right after the photo booth call. I don't keep a field for it, since nothing else on the screen needs the presenter afterwards. Each callback prints one line through `show`. Because `show` already posts to the UI thread, callbacks that arrive on a background thread are fine. `notifyUserInfo` may get null, so I print an empty path instead of dereferencing it. `View` extends `BaseView`, so I still need to check whether that interface requires methods this activity lacks. A test should check that creating the activity starts `getActivityInfo`, and that each callback adds exactly its line: "Avatar sync failed", "Avatar: " followed by the resource path (just "Avatar: " when the data is null), and "No avatar yet".